Several branches of the suspend dispatch in `DispatchSuspendLambda` call members that the target classes no longer have, or pass values in a shape the callee does not accept. As a result the dispatcher does not line up with the current APIs. The affected branches are the feed load, the repository, session and session-manager refreshes, the current-item start, the cache-clearing block run on the IO dispatcher, and the animation finish callback. Each branch should call the API the target class now exposes, so the code compiles and every dispatch index keeps doing its job.

The dispatcher switches on an index, casts `input` to a concrete type and calls one member. Several of those calls are stale. Branch 3 calls `api.loadFeed(viewer.id, 10)`. Branches 8 and 9 call `reload()` on a repository and on a store. Branch 10 casts `current.value` to `Sentinel?` and calls `start()`. The fallback branch calls `reset()` on the `SessionManager`. Branch 11 hands a `SettingsViewModel` to `withContext`. Branch 0 passes a `FloatCallbackAction` object where the animate call probably wants a plain function. I'm matching each call to the member that exists now. That means `getFollowingFeed` with the viewer as a `Long`, a null second argument (probably a cursor) and the same count of 10; `refresh()` for the repository, the session's `controller` and the session manager; and `launchJob()` on `state.value`. For branch 0 I pass `FloatCallbackAction(input, 1)::invoke` rather than the object itself.

For branch 11, the other job classes in this round implement `suspend (CoroutineScope) -> Unit` and take a trailing completion argument. `CleanupJob` already runs `CacheClearJob(session, null)` on IO through a cast to the receiver form, so I build it the same way here and cast it to `suspend CoroutineScope.() -> Unit`. Wrapping it in a new lambda would only add an extra layer.

Edge cases: `viewer!!` now throws if the viewer is null, so I need to check that callers always set it. Branch 10 must stay a no-op when `state.value` is null. Tests should pin down that each index calls the expected member, that branch 3 passes 10 as the count, that branch 10 does nothing when there is no current value, and that branch 11's block runs on `Dispatchers.IO` and returns `Unit`.